The stored password accessor in Settings is named as if it were a second login, which makes the account code, including AccountService's automatic re-sign-in, hard to read. Give it a name that says it holds the password. Users' already-saved credentials must keep working.

AccountService, when re-authenticating without an explicit login, falls back to the saved login and to whatever Settings.getLastUserLogin2 returns, provided that value is non-null and non-empty. The value is actually the password that LoginUserActivity stores after a sign-in, but the name hides that. I am renaming the getter, the setter and the constant to speak of a password. The retry logic stays the same: the same null and empty checks, now against the renamed getter.

The one trap is the preference key. If I renamed the key string along with the constant, every installed copy would lose its saved password. So the constant gets a new name but keeps the value "last_user_login_2". Every caller has to move to the new names: LoginUserActivity's prefill and save, this retry path, and the ServerAnswersTest that seeds a wrong password. That test should still show that a lost session signs in again without using the stored credentials.